The mod's namespace, "the_teeth_dweller", is typed out as a literal in several places: the entity spawn modification id, the renderer texture path and the model layer location. These copies should all come from the single mod id, so renaming the mod cannot leave them out of sync.

In TeethDwellerEntity.init, the biome modification is created with a class_2960 whose namespace is the hardcoded string "the_teeth_dweller". The renderer and ModelCustomModel write the same string themselves. A comment in the renderer even says the literal must stay equal to MODID and to the resource folder. That is a manual invariant nothing enforces, so if MODID changes, these ids quietly drift away from the assets and registrations. TheTeethDwellerMod already has a MODID constant, so I use TheTeethDwellerMod.MODID with the two-argument class_2960 constructor everywhere. In the renderer that replaces the combined "namespace:path" string, and the comment can go.

I change only the namespace. The paths "teethdweller_entity_spawn", "modelcustommodel" and "textures/entities/teethdweller.png" stay as they are. Each file needs the import. MODID probably equals "the_teeth_dweller", but I should confirm that, because otherwise the resolved ids would change. A test could check that the spawn id, layer location and texture id all have MODID as their namespace.